The info dialog's button listener names its callbacks in terms of "positive" and "negative" clicks, while the dialog itself talks about an OK button (its label is set with setOkText) and a cancel action. Anyone wiring up a dialog on the vault settings screen has to translate between two vocabularies for the same two buttons. The listener's callbacks should be named after the OK and cancel actions so they match the rest of the dialog. Every dialog on this screen should keep exactly its current behaviour: the same validation, saving and dismissal.

Each dialog on this settings screen is built the same way. It calls setOkText with a label such as "Save", "Settings" or "GOT IT". It then assigns an anonymous InfoDialog.ButtonListener to dialog.listener and overrides onPositiveClick and onNegativeClick. The positive handlers do the real work: they check that the old and new passcodes or fake passcodes are non-empty after trimming and request focus on the failing field, save the security answer along with the spinner position, open the system settings intent, or simply dismiss. Every negative handler only calls dismiss on its dialog.

The mismatch comes from InfoDialog.ButtonListener itself. The dialog names its button through setOkText, but the callback for that button is onPositiveClick. I am renaming the interface methods to onOk and onCancel, which probably happens in InfoDialog alongside this. Every anonymous implementation here overrides the old names with @Override, so they stop compiling until they are updated. That is useful, because it means no listener can silently keep the old name and stop receiving clicks.

I considered keeping the old methods as deprecated defaults that forward to the new ones, or the reverse. I decided against it. Two names for one button would keep the confusion the rename is meant to remove. Default methods would also let an implementation override neither name and compile anyway, leaving a button that does nothing. A plain rename is simpler, and the compiler finds every caller.

On this screen the change is purely a rename. Six listeners need it: the passcode change dialog, the second passcode dialog, the fake passcode dialog, the settings prompt, the security question dialog and the "GOT IT" info dialog. The method bodies stay exactly as they are, including the early returns after a failed validation that leave the dialog open. The only care needed is to rename the method that does the work to onOk and the method that only dismisses to onCancel. Swapping them would make "Save" close the dialog without saving and make cancel run the validation. Other activities and fragments that create an InfoDialog probably implement the same listener and need the same rename. I still need to search the project for them, and also for any place that calls these callbacks directly rather than through the dialog's buttons.

For verification, the first check is that the project builds. Beyond that, a test or manual pass on this screen should confirm several things. Tapping the OK button with an empty old passcode keeps the dialog open and focuses that field. A valid passcode change is saved. The security answer is saved trimmed together with the spinner position. The settings dialog launches the system settings. Cancel on every dialog only dismisses it and saves nothing.